A private helper in GoalsFragment is called `setTimeToComplete`, but it sets nothing. It takes a stored time-to-complete string and returns the matching month picker position. The name misleads readers into expecting a setter. Rename it so its purpose is clear, with no change in behaviour.

The helper takes a value such as "9" and returns an index for `numberPickerMonths`. Its doc comment already calls it the inverse of `getTimeToComplete`. When no value is stored it starts from position 4, the last entry (12 months). When the number is not 3, 6, 9 or 12 it gives 0, which is below the picker minimum of 1. It has no side effects, yet the "set" prefix makes it look like it changes the user's time-to-complete. That is confusing at the call site, where it is nested inside `setValue`. Naming it `getTimeToComplete` would clash with the existing forward mapping, so I'm calling it `getTimeToCompletePosition`, which says exactly what it returns.

This is a pure rename. The body, including the fall-through to 0, stays as it is. Being private, it has only the one caller in the adapter's bind code, and that caller needs updating at the same time. No tests are needed beyond confirming that the picker still shows the stored month value.